The two suppliers that the page factories draw from, one for a page's component bindings and one for its shared services, are moving from the old `get()`-style provider contract to a plain function-style supplier that is called with `invoke()`. This factory, which builds lesson, live, library, search, settings, player, chat, hubs and the other numbered pages, still calls them the old way, so it will not build against the new contract. It needs to follow the change so the whole page layer compiles again. Every page must come out exactly as it does today.

Every builder in this factory starts the same way. Apart from `createNavigationPage`, which takes no parcelable, it casts the parcelable to that page's parameter type. It then asks `componentProvider` for a component and casts it to a page-specific binding such as `SlotGroup2`, `LiveSlots`, `HubsBinding` or `ConversationBinding`. Next it asks `servicesProvider` for a services object, usually `PageServices` but sometimes `ServiceProviderHolder`, `ImageServices`, `AppDependencies` or `AppDependencies5`. Finally it calls `getClass()` on the binding, the services object and the `ComponentContext` as null checks before any dependency is fetched. Both suppliers are currently read through `get()`.

These two suppliers are moving to a function-style contract whose single method is `invoke()`. The same move is under way in `SwitchingPageFactory`, `PageFactory7` and `TypedPageFactory`, so each factory has to switch its own call sites to `invoke()`. I could wrap the new supplier in an adapter that still exposes `get()`. That would keep two contracts alive for one concept and make these factories the odd ones out, so I will change the calls directly instead. There are two per builder: the private helpers (lesson, live, library, recommendations, radio, playlist, search, profile, settings, downloads), `createNavigationPage`, and every branch of the `pageType` switch from case 0 to case 17 plus the default hubs branch.

The scope is narrow on purpose. Only the factory's own two suppliers change. The per-slot providers inside the bindings, such as `component.sourceWrapperProvider.get()` in `PageFactory7` and `slotHolder7.second.get()` in `TypedPageFactory`, stay on `get()`. I expect the same to hold for the slot providers read inside this file's builders, though I should confirm that each one still has `get()`. Some builders call `componentProvider` with `this.` and some without. That mix is unclear but harmless, and I will leave the qualifier as each site has it.

Behaviour must not move. The casts stay where they are, so a wrong parameter or binding type still throws `ClassCastException` at the same point. The component is still fetched before the services object, and the three `getClass()` calls still follow in the same order. A null binding, null services object or null context therefore still fails with `NullPointerException` before any page part is built. One thing I still need to look at is whether the new supplier caches its value or builds a fresh one on each call. Every builder calls each supplier exactly once, so neither choice changes what a page receives. The casts also matter here: if `invoke()` is declared to return `Object`, they are what keeps each local typed.

Beyond this file, every other factory that holds these two suppliers needs the same edit. So does whatever constructs the factories, which must now pass function-style suppliers in. I will search for remaining `componentProvider.get()` and `servicesProvider.get()` uses across the project so that none are missed.

A test should build a page through each entry point: each private helper, `createNavigationPage`, and each `pageType` value including the default branch. It should use fake suppliers that count their calls. It should check that each supplier is invoked exactly once per page and that the component is requested before the services. It should confirm that a supplier returning null still produces `NullPointerException` before any slot provider is touched, and that a binding of the wrong type still produces `ClassCastException`.